Several screen tests each spell out the same side-menu check: open the menu with its button, let the slide finish, press back, and confirm the menu is closed while the screen stays open. The copies have drifted apart. In the search list test, the opened state is never asserted. In the webview test, neither the open nor the closed translation is checked. These checks should be uniform, so that every screen's menu is verified the same way.

Today Host only offers settle(), which idles the main looper for one second. Each test then writes the sequence itself. PrimaryHomeTest and SecondaryHomeTest assert that the slider's translationX is below 0 after opening. They also assert that it returns to exactly 0 after back and that the activity is not finishing, though one uses assertFalse and the other assertTrue(!...). In SearchListTest, clicking iv_menuSearch is followed by an unrelated list click and only then by back. It checks that rel_sliderSearch returns to 0 but never that it opened, and it never checks isFinishing. WebviewClassTest skips the translation checks entirely.

I'll fold the whole sequence into one Host helper that takes the activity, the button id and the slider id. It does the click, idles, asserts translation below 0, presses back, idles, asserts translation 0, and asserts the activity is not finishing. This replaces settle(). In SearchListTest the list click now has to happen before the menu opens, and the rows still read "Calcolatrice, " afterwards, which confirms that back consumed by the menu did not step the list back. Host needs the assertFalse import, and PrimaryHomeTest drops its unused View import.